Our list screens are built on a shared list-fragment base and list view model, but that shared code is imported from many different packages, and its members go by inconsistent names. Examples are titleResId versus titleRes, emptyResId versus emptyStateRes, rvList versus getRecyclerView(), and vm versus getViewModel(). Subclasses are hard to read and to keep consistent. We want every list fragment to depend on one canonical list package and use one uniform set of member names. Screen behaviour should not change.

This fragment extends LinkedBravanoListFragmentBase and today imports ListViewModel from listscreen. It overrides the text resources as titleResId, errorResId, loadingResId and emptyResId, all pointing at ExhibitorResources. In onViewCreated it reaches the list through rvList: it turns off change animations on the SimpleItemAnimator and adds an AdapterStickyHeaderDecoration built from its ExhibitorAdapter. Sibling fragments use other spellings for the same concepts, such as emptyStateRes, loadingRes, titleRes, vm, getViewModel() and getRecyclerView(). They also import ListViewModel from a different package almost everywhere: listui, lists, pagedlist, app.paging, viewmodels and more. The shared list base is being consolidated under app.list, with one naming scheme. The text overrides become titleTextRes, errorTextRes, loadingTextRes and emptyTextRes, and the list is reached through a recyclerView property.

I'm renaming everything at once rather than adding deprecated aliases. Aliases would keep the split alive, and in Kotlin a missed override or a stale rvList reference fails to compile, so nothing slips through silently. Each subclass has to be touched: the imports, the override names, and the accessors for the list, view model and adapter. The values and logic stay the same. Here the same ExhibitorResources entries feed the renamed overrides, and onViewCreated still disables change animations and attaches the sticky-header decoration. A test should check that the list screen still shows the right title, loading, empty and error texts, and that sticky headers still appear.